The PC scan helper in the fax module does not build. The scan handle that `rememberPcScan` returns has no type behind it, and its result callback does not have the exact type the document scanner expects. Callers need a handle that starts a scan for the PC, with or without the PC's scan job.

`rememberPcScan` builds its return value with `PcScan { job -> pendingJob.value = job; scanner.start() }`, but `PcScan` is probably declared nowhere, so the build fails. I declare it in this file as a `fun interface` with `start(job: String?)`. That keeps the lambda construction working and gives callers a named, documented type. A bare `(String?) -> Unit` would also work, but it would say less about what the argument means. The job stays nullable because a scan can also go to the PC without a job from its QR code.

`onResult` comes from `remember(scope, context) { { result: ScanResult -> … } }`. Its type is whatever the inner lambda infers, probably a coroutine launch at the end. I pin it to `remember<(ScanResult) -> Unit>` so it matches what `rememberDocumentScanner` takes.

A test should check that `start` stores the job, including null, before the scanner starts.